The OkHttp callbacks for the ad list requests have vague names. "VadRequestCallback" doesn't say that it handles the full-screen video ad list. "RewardVadRequestCallback" is wordier than it needs to be. Rename both so each class name matches its ad format and readers can tell the request flows apart. Behavior must stay the same.

ADManager starts two ad list requests through AdRequests.requestAdInfo. The full-screen video request uses the channel id from getChannelId(4) and passes a VadRequestCallback. The reward request uses getChannelId(5) and passes a RewardVadRequestCallback. Their class comments say the first handles the full-screen video list and starts the type 1 and type 4 loads. The second handles the reward list and starts loads for types 2, 1, 3, 4 and 5. "Vad" is unclear on its own and says nothing about which format the class serves. I am renaming them FullScreenRequestCallback and RewardRequestCallback so the names match the comments.

This is only a rename. The class bodies, constructors taking ADManager, and the request ids stay the same, and only the two construction sites in ADManager have to point to the new names. Both classes are package-private, so other references are probably limited to this package, but I still need to search for any other uses before finishing. No new test is needed. It is enough that the project compiles and that existing behavior around the video and reward requests is unchanged.